The habit pager screen starts its animated page change through a call whose owner and name (a_2.a) make it unclear what it does. Route that call through the project's readable AnimatedContent bridge, the same way the home screen does, so the code is easier to read and maintain.

In habitPagerScreen, the page transition is started by calling androidx.compose.animation.a_2.a. It passes animatedPage as the target state, the pageTransition lambda cast from transitionHolder, the label "page_transition", a remembered composable lambda for the page content, the composer, and the flags 1597824 and 42. Nothing about the owner or name a_2.a says that this is an AnimatedContent call. Other screens are moving to libbridge.AnimatedContentKtBridge.AnimatedContent, and HomeBodyContent makes the same swap for its page transition, so I will follow that.

I will import AnimatedContentKtBridge and change only the call target. Every argument stays in the same order, including the null slots and the two integer masks, so the transition and recomposition should behave as before. This probably only holds if the bridge has exactly the same parameter list as the old entry point, which I need to check. A test should confirm that changing animatedPage still animates between pages with the same transition and shows the right page content.